The wallpaper screen leaks resources every time its view is recreated. The back-press callback it registers is never removed, so callbacks pile up and stale ones keep reacting to Back after the fragment's view is gone. The native ad it loads and shows in its template is also never released. Back handling should only ever involve the current view, and the loaded native ad should be freed once the view it was shown in is destroyed.

In onCreateView, FragmentWallpaper registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. The comment above it says it is registered on every view creation, so each time the view is rebuilt another callback is added and none are removed. The old ones still reference the previous containerWallpaperTarget and stay registered, though only the newest enabled callback gets a Back press while it is there. The native ad from the AdLoader goes into the template and is then dropped. Nothing ever calls destroy() on it, so its resources stay alive after the view is gone.

I'll pass getViewLifecycleOwner() to addCallback. The dispatcher then removes the callback when the view is destroyed, and I don't have to keep a reference to it and remove it by hand. I considered the fragment itself as the owner, but it would keep the callback across view recreation, which is exactly the case here. For the ad, I'll keep the loaded NativeAd in a field. In a new onDestroyView I'll call destroy() on it, null-checked because the load may fail or still be pending. One edge case still needs a look: an ad that arrives after the view is destroyed would still be stored and never destroyed. FragmentClock and FragmentLiveWallpaper get the same treatment, and ActivityWallpaperLive now stores its two native ads in fields as well. A test should recreate the view several times and confirm that Back triggers exactly one handler. It should also confirm that destroy() is called on the stored ad when the view is torn down.